The add-promo-code screen opened from the wallet's promo text shows only a label. A rider cannot type a code, send it or close the screen. Riders should be able to enter a code and send it to the server. An accepted code should close the screen and credit the wallet. A refused code should show the server's message. Sending should only be possible once something is typed.

Right now AddPromoCodeScreen calls screenModel for its side effect, drops the result, and puts a single Text with the "promo.code.add" label inside the "addPromoCode" column. The view model is an empty ViewModel with no state or actions. I am giving it a code flow, a refusal flow, send() and close(). On the screen I keep the model, collect both flows with collectAsState, and render four things. The first is a text field bound to code, built through Ui.field with currentComposer in the same compiled style the rest of this object uses. The second is the refusal text, shown only when it is non-null. The third is a send button, and the fourth is a close button, both using ScreenButton. Send stays disabled while the code is blank, so an empty request can never go out.

I give every element a test tag ("addPromoCode.code", "addPromoCode.refusal", "addPromoCode.send", "addPromoCode.close") so the wallet test can drive the flow. The view model pulls the server's "message" out of the error body and falls back to the error's own message, which means the refusal shows the server's own wording when the body carries one. The test should pin the whole path. It types an unknown code and sees the refusal text, then types a valid one. It checks that the screen goes away, and after a refresh the wallet shows the credited balance.